MyApplication stores the screen width in a public field named deviceType. The name misleads anyone sizing dialogs or layouts from it, because it reads like a device category and not a pixel width. The field should be renamed to match what it holds, and every reader updated to the new name.

In onCreate, MyApplication sets deviceType from ScreenUtil.getScreenWidth, and its own Javadoc already calls it the screen width. Every use treats it as a pixel width. This activity's createPictureDialog passes it as the content width of the bottom sheet. DialogUtil and ProtocolDialog take 53/75 of it, and CategoryActivity derives grid spacing from it. The name is the only problem. I considered adding a correctly named getter and leaving the field in place, but that keeps the misleading name around. I rename the field itself to screenWidth, so the compiler flags every reader that is left unchanged.

The value and its type stay the same, so dialog sizes should not change. The rename has to reach PersonalDataEditActivity, EditTutorInfoActivity, TutorDetailActivity, CategoryActivity, DialogUtil and ProtocolDialog. It also has to reach the comments that mention deviceType, like the one on this method. A clean build is the main check. A test could assert that screenWidth equals ScreenUtil.getScreenWidth after onCreate.